The general dialog fragment still carries a helper that turns its text input into a visible, focused, masked numeric password field. The password-entry flow it served is no longer wanted, so the dialog should offer only its remaining input behaviour without this leftover.

Today GeneralDialogFragment has configurePasswordField, which sets textInputEditTxt's inputType to a numeric password variant, makes textInputContainer visible and requests focus on it. Beside it sit dismissOnComplete and configureInputEditTextField, which handles helper versus error text on a TextInputLayout. Once nothing needs a numeric PIN-style prompt, this helper is dead weight, and it keeps a path open that could reveal and focus the field unexpectedly. I intend to delete it outright rather than keep it in a generalised form, because a parametrised input-type helper would simply be unused code of another kind.

I still need to search the project for callers of configurePasswordField and remove or rework them, otherwise the build breaks. After that I'll check whether the InputType and isVisible imports are used anywhere else in the file and drop them if not. The other helpers stay as they are. A test should confirm that the dialog's text input keeps its default input type and visibility when the dialog is shown normally, and that configureInputEditTextField still sets error text or helper text correctly.